The launching callback that fetches a report for a case is still tied to the old ReportFetcher type, but report fetching now goes through the shared API client. The callback should accept and hold that client so callers can pass it in directly.

LaunchingFunction is a Callback holding a scope, a CopyDraft source, a MutableState2 state, a caseId and a reportFetcher. The field and the constructor parameter are both typed as ReportFetcher. The work is to retype that dependency to ApiClient3 in the field and the constructor, and to keep the name reportFetcher. Keeping the name keeps the callback body, which probably calls through reportFetcher, readable. It also keeps the rename small.

I still need to check that ApiClient3 offers the same fetch method the callback body calls. If it does not, that call site has to change too. Every place that builds LaunchingFunction must now pass an ApiClient3, and those callers are probably in the other files changing alongside this one. A test should build the callback with a stubbed ApiClient3 and check that invoking it fetches for the given caseId and updates state as before.